When the assistant answers with a card and no text reply, such as the orders card for "我的订单", and the user then taps the upgrade reward icon and the claim fails, the chat should keep that earlier answer. It should gain exactly one new message, the failure notice. Today the earlier answer can be lost or the list can update wrongly. Separately, requests sent with no extension should still go out.

When a reply arrives without text, the loading row is removed: the message at loadingIndex - 1 goes from the presenter's list and the adapter is told position loadingIndex, which suggests adapter positions run one ahead of list indices. But loadingIndex keeps its old value afterwards. Any later code that checks it probably believes a loading row is still present and removes a real message, most likely the answer just shown. Setting it back to 0 right after the removal ends that. The same offset explains the other removal path. When the last message has canDelete set, it is removed from the list, and after that its old index equals the new size. Its adapter position is therefore size + 1, but the code notifies size + 2, which is the wrong row. Changing that to size + 1 is the fix, rather than reworking the offsets.

In sendRequest, an empty extension becomes "", which is not a JSON object. The parse then throws and the request is dropped, with the stack trace printed only in debug builds, after the removal and placeholder steps have already run. Sending "{}" instead keeps that path working, and the comment should say so. A test should open the chat, get the orders card, and trigger a failed reward claim. It should then check that the last message is the failure text and that the count grew by exactly one.